Several Retrofit methods in the API interface have parameter names that don't match the form fields they send. getCaseIntroduce calls its anli_id argument settingId. collectShop calls its supplier_id argument userId2. getComboIntroduce calls goods_id articleId. shareOrder calls wedding_userid weddingId. getMerchantList calls keyword sortKey. Two of these needed Javadoc notes to warn readers. Callers can easily pass the wrong value, especially in collectShop, where two "user id" parameters sit side by side. The parameter names should describe what is actually sent, and the request behaviour must not change.

Today the ApiInterface declarations send the right form keys, but the Java parameter names tell a different story. The names are settingId for "anli_id", userId2 for "supplier_id", articleId for "goods_id", weddingId for "wedding_userid" and sortKey for "keyword". Whoever reads a call site, or the IDE's parameter hints, sees the Java name rather than the @Field value. collectShop is the worst case: it reads as (userId, userId2), which practically invites passing the user id twice. The Javadoc on collectShop ("sent as supplier_id despite its Java name") and on getMerchantList ("sortKey is sent under the form key keyword") exist only to patch over that mismatch.

The cause is plain naming drift, probably from copy-pasting neighbouring declarations. Retrofit builds each request from the @Field annotation, not from the parameter name. That means renaming the parameters to anliId, supplierId, goodsId, weddingUserId and keyword changes nothing on the wire. The form keys, the order of parameters, the types and the return types all stay exactly as they are.

One alternative would be to keep the names and add more explanatory Javadoc to the remaining methods. That just spreads the warnings further. Another would be to wrap collectShop behind a typed request object. That is heavier than the problem calls for and would touch every caller. Renaming is the minimal fix, and it lets me delete the two Javadoc blocks that only described the mismatch. Other comments in the interface, such as the ones about the doOrder overloads and SKIP_TO_STORE, describe real behaviour and stay.

Since Java call sites bind by position, no caller has to change to compile. I should still look at the existing callers of collectShop and getMerchantList. I want to confirm they really pass a supplier id and a keyword in those positions, because the confusing names may already have led someone to pass the wrong value. If so, that is a separate bug to raise. It does not belong in this rename. I also want a search to confirm that nothing uses the old names through reflection or builds requests by parameter name.

A test should pin down that the generated requests are unchanged. The easiest way is to build each of these calls through a Retrofit instance backed by a mock server, then assert the encoded form body. It should contain anli_id, supplier_id, goods_id, wedding_userid and keyword with the values passed in the matching positions, alongside the untouched uid, region_id and paging fields.